The stub server's standard department data has only two branches, so tests needing 城西网点 each add it themselves. Seed it once for every test, and update the map test, whose nearby-branch list after searching 天河体育 then contains three branches.

Today, after typing 天河体育 into locationDept_search_et and tapping the first address, the map test asserts that the NearDeptAdapter holds two rows, 总部 then 城东网点. That only holds because the shared seed knows two departments. TransportCreateTest builds a D003 城西网点 row by copying D002 and pushing it into server.rows("department") in two tests. I would rather move that branch into the common fixture than keep copying rows, so every test sees the same three departments. That also drops the LinkedHashMap setup there and means LoginTest's queryAllDept count becomes 3.

With the third branch in place, the nearby list for 天河体育 grows. The new branch probably lands between the other two because of how the list is ordered, likely by distance, and the fixture's coordinates need a look to confirm. The test should pin the count at 3 and the exact order 总部, 城西网点, 城东网点, so any change in ordering or seed data shows up. The 黄埔体育 search that follows may also depend on the new branch and still needs checking.